When you are in a chat, there is no way to browse the photos and other media that were shared in it. The conversation toolbar offers only search. Users want a toolbar entry that opens a media gallery for the current chat, so shared media can be found without scrolling back through the whole message history.

Right now the Conversation activity builds its toolbar through ChatMenuHost. It puts a single item, menuitem_search, on the conversation_menu ActionMenuView. In onOptionsItemSelected, that item shows the search view and returns true, and every other item goes to super. The gallery screen exists as MediaGalleryActivity. Its static createIntent(Context, Jid) puts the jid's raw string into the intent extras. So the conversation side only needs an entry point into it.

I will add a second menuHost.addItem call on the same menu, using menuitem_media_gallery, the media_gallery string and an ic_action_gallery drawable. The id, string and drawable need to exist in resources, and I should check that. The click handler gets a branch that starts createIntent(this, chat.jid) and returns true. I'm using the factory rather than building the Intent in place, so the extra key stays in one place. A test should open the gallery from a conversation and check that the started intent targets MediaGalleryActivity with that chat's jid. It should also check that search still behaves the same.